When the camera heartbeat setup fails, the client leaves its heartbeat channel open on the IOTC session and still holds the old channel id. The same happens when avServStart fails. Also, once the subscriber has unsubscribed, the retry loop keeps spinning while avServStart returns -20011, which ties up the io thread. A failed heartbeat init should leave no channel open and no stale channel id. Retrying should stop once nobody is listening any more.

Right now heartBeatInit reports failure through sub.onError in two places. The first is when the initial ret is negative. The second is after the avServStart loop ends with an error code. Neither path closes channelId_heartBeat on camera.getIotc_sid() first, so the channel stays open and the field still holds an id. A later init or teardown could then act on a channel that is no longer really in use. On both failure paths I'll call IOTCAPIs.IOTC_Session_Channel_OFF for that sid and channel, then set channelId_heartBeat to -1 before calling onError. That way the field clearly means "no channel". I'm doing the cleanup in each failure branch, not in a shared finally, because the success path has to keep the channel open for the heartbeat thread. I still need to check whether teardown code elsewhere already treats -1 as "nothing to close". If it doesn't, it could try to turn off channel -1.

The do/while loop repeats avServStart for as long as it returns -20011, with no check on whether the subscriber is still subscribed. I'll add a !sub.isUnsubscribed() check so an unsubscribe ends the loop. One edge case: if the loop ends because of the unsubscribe, avCID_heartBeat is still -20011. The code then goes down the failure path and closes the channel. That is the right cleanup, but onError is then sent to a subscriber that has gone. That should be harmless in Rx. Tests should pin down three things. Channel OFF is called and the id becomes -1 for a negative ret. The same happens for a non-retry avServStart error. And unsubscribing during repeated -20011 results ends the loop.